In the recruiter and seeker activity-records navigation, several destinations are still switched off: received resumes, recruiter chatted, seeker favorites, the seeker resume view and the recruiter interview list. Tapping an entry that goes to one of these routes finds no registered destination, so recruiters can't reach key workflow screens. The screens they need are now in the project, so these destinations should be registered and open normally, with the same back behaviour and argument handling already written for them. Routes that still depend on missing pieces elsewhere can stay off for now.

Right now activityRecordsGraph registers only some of its routes. SeekerExposed, Applications and the other seeker entries are live. The composable blocks for Screen.ReceivedResumes, Screen.RecruiterChatted, Screen.SeekerFavorites, Screen.SeekerResume and Screen.Interview sit inside WAITS-LEFT-OUT comment markers, and so do their imports of ReceivedResumesScreen, RecruiterChattedScreen, SeekerFavoritesScreen, SeekerResumeContent and InterviewScreen. Each block marker names the screen it was waiting on. So any navigateOnce or navigate call that targets one of those routes has no matching destination in the graph, and the recruiter side of activity records can't actually be used.

The markers only kept the file compiling while those screen composables were absent. Now that the screens exist, the fix is to lift the markers around both the imports and the composable blocks. I'd rather keep the existing bodies than rewrite them. They already handle the details: the ReceivedResumes destination passes 0 as the fallback company id and opens a resume with jobId 0 when a talent item has a null jobId; SeekerResume accepts its "args" string raw or URL-encoded and falls back to defaults when neither decodes; each screen pops the back stack on onBack. Rewriting any of that would risk drifting from behaviour the rest of the app already assumes.

The one block I need to watch is SeekerResume. Its marker names "SeekerResumeContent, T" and not just a screen, and what T refers to is unclear. Before I uncomment it, I need to confirm that whatever decoding helper or type the body relies on resolves from this file. If it doesn't, that block stays commented, the way the TalentSearch route in searchGraph does. The same goes for routeArgsArgument and SeekerResumeRouteArgs: the imports suggest they're available, but I still need to check that they compile here. I also still need to check that every Screen entry used here defines the route and createRoute members the blocks expect.

This isn't isolated to this file. The same unblocking runs through HomeTab (RecruiterHomeScreen), MainTabContent (MessagesScreen, RecruiterMineScreen, SeekerMineScreen), commonContentGraph (JobDetailScreen) and the job-creation graph (CustomSkillTagScreen, JobManagementScreen and others). In searchGraph, TalentSearchScreen's import comes back, but the route block stays commented with its marker narrowed to "waits for T". Several of these destinations are probably reached from buttons those other screens expose, so enabling them together avoids dead links in either direction.

Edge cases are mostly in argument handling. For SeekerResume, the three cases that matter are an encoded payload, a raw payload, and a string that decodes neither way and must land on defaults instead of crashing. For ReceivedResumes, a talent item with a null jobId has to open the resume route with jobId 0, and the company id stays 0 because no company is known on that screen. Back navigation should pop, not push, so the back stack doesn't grow.

A test should build the NavHost with activityRecordsGraph and assert that each of the five routes resolves to a destination. It should navigate to SeekerResume with raw, encoded and malformed args and check that the screen receives the decoded values or the defaults. It should also cover that a ReceivedResumes talent click with a null jobId produces a SeekerResume route carrying jobId 0.